The photo-submission screen can leave its "next" button permanently disabled. If there are no saved photos, or the upload hits a network/IO failure, or the server's response can't be parsed, the button stays greyed out with no message. The user is then stuck and can't retry. Failures should re-enable the button and tell the user what went wrong, and an empty photo list shouldn't lock the button.

Right now commitApi disables nextBtn as its very first step and only then returns early when datas is null or empty, so an empty list silently disables the button forever. I'll move the disable after that guard. Separately, in onCreate datas comes from SPUtils.getList("ariList") and may be null. I'll default it to an empty ArrayList so later code that touches datas doesn't have to worry about null. The existing `datas != null` check then becomes redundant, but it's harmless.

In the upload path, two catch blocks only print the stack trace. One is the outer IOException handler around building or sending the request. The other is the Exception handler inside the response callback where parsing happens. Neither re-enables the button, and the IO path never dismisses the progress dialog. I'll make both catches call nextBtn.setEnabled(true) and show a toast, using R.string.exception_getdata for parse failures and R.string.exception_io for IO. The IO path also gets dismissProgressDialog().

I'm assuming the callback already runs on the UI thread, since the surrounding code updates views there; that's worth confirming. A test should check three things. With an empty list the button stays enabled. A thrown IOException re-enables the button and hides the dialog. A malformed response re-enables the button and shows the toast.